The R.java parser ignores resource IDs in files that declare fields as "static final int x;" and assign them values later inside a "static { x = ...; }" block. Those IDs are silently dropped, so lookups for them fail. The parser should accept both layouts, inline-initialized fields and assignments in a static initializer, and report the same type/name-to-ID mapping for each.

Today the line loop tracks the current inner class with R_CLASS. It sets type to null for the outer R and to the class name otherwise. It then requires R_FIELD, which only matches "int name = value;" on a single line. The check skips the line if type is null, if type is "styleable", or if the field pattern fails. When R.java is generated with bare declarations and a static initializer, the declaration line has no value and the assignment line has no "int". Neither matches, so every ID in that file is lost.

I will split the condition. The null/styleable skip stays as it is. On the value side, if R_FIELD fails I fall back to a second pattern anchored at line start that matches "name = value;". Both patterns put the name in group 1 and the value in group 2, so reassigning fm keeps the existing hex/decimal parsing and key building unchanged. Anchoring with ^ and requiring a plain identifier keeps it from matching arbitrary statements. Assignments in a static block still fall under the enclosing inner class, because type only changes on a class line, so they get the right type. Whether duplicate keys can occur when both forms appear for one name still needs a look. Tests should cover a static-initializer R file with hex and decimal values, and confirm that styleable entries are still skipped.